Printing a PDF through our print adapter misbehaves in three ways. If the file cannot be opened or read, layout still goes on and we print a page built from missing or half-filled bitmaps instead of reporting a failure. If the PDF has no pages, the page count silently stays at its earlier value (initially 1), so layout does not fail as it should. And after one successful or failed write, a second write request for the same layout has no document to write into. The system print framework is free to call write again without re-laying out. Unreadable or empty files should fail the layout cleanly, and repeated writes should each produce a complete document.

Right now onLayout builds a PrintedPdfDocument from the new attributes and then renders every page of the file into bitmaps. The page count only updates when the renderer reports more than zero pages, so an empty PDF leaves pageCount at whatever it was before, 1 on first use. The FileNotFoundException and IOException handlers just print the stack trace. Execution then falls through to the `pageCount > 0` check, and layout finishes as if nothing went wrong, with bitmaps null or partly filled. onWrite, for its part, closes pdfDocument and sets it to null in its finally block, and also on cancel. Any second onWrite without an intervening onLayout therefore works on a null document.

The read failures need to stop layout. In both catch blocks I'll call callback.onLayoutFailed with the exception text and return. I'm also folding SecurityException into the IOException catch, because PdfRenderer probably throws that for protected documents and it is currently uncaught. For the empty case, I'll assign pageCount from getPageCount() every time. The existing `pageCount > 0` branch after the try then sends a zero-page PDF down the failure path instead of reusing a stale count. I'll keep the rendering loop under a `pageCount > 0` guard.

For repeated writes, I could stop closing the document in onWrite, but then its pages would pile up across writes, and a failed write would leave it half-written. It's better to keep closing it every time and make onWrite rebuild a fresh PrintedPdfDocument when the field is null. That requires remembering the attributes from the last layout, so I'll store newAttributes in a field inside onLayout. The cancel and finally comments need updating to say the next onWrite now recreates the document.

There are edge cases. If onWrite somehow runs before any layout, printAttributes is null and constructing the document would probably fail. The framework should always lay out first, but that still needs a look. A failed layout leaves pdfDocument set from the start of onLayout, and a later layout replaces it. Bitmaps from a failed read stay partly filled, but since layout now fails they are never written.

Tests should cover these cases. A missing file should call onLayoutFailed and never onLayoutFinished. A zero-page PDF should fail layout rather than report one page. Two consecutive onWrite calls after one onLayout should both produce valid output with the requested pages. A write after a cancelled write should also succeed.